View lookups across the app are still wrapped in explicit casts such as `(MyViewPager)` and `(SegmentTabLayout)`, even though the lookup helpers can infer the target type. The casts are noise, draw redundant-cast warnings, and make the code harder to read. The lookups should read cleanly without the casts, and behaviour must not change.

In ReportMainFragment.initView, the `MyViewPager` and `SegmentTabLayout` fields are filled through `getViewById`, and each result is cast explicitly. The same pattern shows up in many other activities, fragments and custom views. Some use the base class's `getViewById`, some use `Tools.getViewById`, and some call `findViewById` directly. AccountAddActivity already assigns `mViewPager = getViewById(R.id.pager)` with no cast. That tells me the base helper probably already returns a generic type and the casts are only leftovers. I'll still check each helper's signature before touching its callers.

My plan is to drop the casts at every call site and leave the assignments as they are. Rewriting the layouts or switching to view binding would be a much bigger change. With casts gone, a wrong view type is no longer caught at the cast but surfaces as a ClassCastException at the assignment, which is equivalent. There is no new logic to test. It is enough that everything compiles and that each screen still inflates and binds its pager and tabs.